Callers reach the application singleton and the current activity through many different spellings: getInstance(), instance(), Companion.getInstance(), currentActivity(), and short accessors like i.i(). This inconsistency makes the code hard to read and maintain. Every caller, including the spinner adapter setup and the banner display helpers, should use one uniform Kotlin-style way of reaching the application and the current activity.

In this file, the spinner adapter helpers (setStringAdapter, setLocaleAdapter, setColoredAdapter) pass FcaApplication.getInstance() as the context. showBanner also calls getInstance().getCurrentActivity() to look up the supportFragmentManager. I'm moving these to property-style access: FcaApplication.instance for the context, and FcaApplication.currentActivity for the activity. Other call sites across the project are being converted the same way, so this file switches along with them.

One subtlety is that the null check in showBanner still goes through instance.getCurrentActivity(), while the fragment manager lookup uses FcaApplication.currentActivity. Both should resolve to the same activity, but that needs a look, and ideally both would read from the companion property. I also need to confirm that currentActivity is typed as something exposing supportFragmentManager. Elsewhere, callers cast it to MyBaseActivity for methods like checkAppVersion, so its static type is probably wider. A test should pin that adapters still get built with the application context, and that a banner is only placed when a current activity exists.